The JSON helper classes for API models like Balance, AccountInformation, Store and Message each carry a serialize-to-JSON method alongside their parse method. The client only reads these objects from server replies, so the write direction is dead weight that still has to be maintained. Remove it and keep parsing as it is.

Each helper such as BalanceJSON pairs fromJSON with a static toJSON that rebuilds a JSONObject from the model. The toJSON methods call one another. AccountInformationJSON uses BalanceJSON.toJSON through a private balancesToJSON, BalanceJSON uses ExpirationJSON.toJSON, StoreJSON uses AddressJSON.toJSON, and the enrollment config classes chain down to the selection-values helper. These reply models probably never go back to the server, so I want to drop the serialize side everywhere rather than keep it just for symmetry. Removing only some of the methods would break the chained calls. A helper whose callers are all gone, like balancesToJSON, goes too.

Before removing anything I need to search the project, tests included, for remaining toJSON callers. Request builders that really send JSON must keep their own serializers. After the removal, imports that only toJSON used, such as JSONArray in some files, may go unused and should be checked. The fromJSON paths must not change, so the tests should keep covering parsing. One case to keep covered is that an absent balance array still gives an empty list.